FRA_AssistMain, along with several other fragments and activities, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the activity result is checked against -1. A comment has to explain that -1 means Activity.RESULT_OK. Readers have to remember what these numbers mean, and they are easy to get wrong when code is edited. The framework's named constants should replace these literals so that each call states its intent. Behaviour must not change: the same views show and hide under the same conditions, and only RESULT_OK results are handled.

Right now FRA_AssistMain toggles visibility with raw numbers. After loading boundList, it shows the title bar's right item and the scroll view with 0 and hides noBindLayout with 8 when there are bound contacts. When there are none, it does the reverse. The setup code does the same for lookAfterItem, the item4 bottom divider, and tv_assist_support_layout, depending on custom_version and the SupportTVAssist DM config. onActivityResult compares resultCode to -1, and only a comment explains that this is RESULT_OK.

Nothing is broken at runtime, because View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. The problem is readability and the risk of mistakes when editing. The fix is to swap each literal for its framework constant. For onActivityResult I need to import android.app.Activity, since View is already imported. Once the constant names the meaning, the comment about -1 no longer needs to explain it. I will keep the part of the comment noting that canceled results and request codes other than 1024 are ignored. I am leaving the 1024 request code as it is, because it is an app-defined value and not a framework constant. Naming it belongs in a separate cleanup.

I want to apply the same treatment consistently across the project. FRA_MoreSystemMessage and CallMessageBatchDeleteListener use the same visibility literals. ACT_Register has the -1 result check, transition 4099 (which is FragmentTransaction.TRANSIT_FRAGMENT_FADE), and gravity 81 (which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Other files probably have similar literals and still need a look. The one edge case is the titleBar.setRightVisibility call. It takes an int that is probably passed straight to a View, so View constants should fit there. I should confirm that its contract really uses View visibility values and not some custom encoding.

This is a pure refactor, so tests should confirm behaviour is unchanged. With a non-empty boundList, the scroll view and right title item must be VISIBLE and noBindLayout GONE. With an empty list, the opposite must hold. The TV assist layout must follow the "1" config value, and the divider and look-after item must follow custom_version. onActivityResult with RESULT_CANCELED must do nothing, while RESULT_OK with code 1024 must still reach its case.